The audio-extraction screen's binding constructor still names its views after the old layout IDs, such as containerLayout, ivVideoAudioBack and videoViewEffect. The reworked video screens now use names like container, ivBack, ivPlay and videoView. The parameter names should match the current layout so the code reads true and stays consistent with the sibling screens. Every view must still land in the right field.

Right now `ActivityVideoAudioBindingImpl` takes an StkEvent1Container, two ImageViews, an StkRelativeLayout, an StkLinearLayout, a TextView and a VideoView, and passes them to super by position. The names (containerLayout, ivVideoAudioBack, ivVideoAudioNext, layoutAd, layoutVideoView, tvVideoAudioCurTime, videoViewEffect) describe IDs that the other video screens have dropped. The upend, filter, compress and splice bindings move to the new naming in the same pass, so this one would be left out of step.

I am only renaming: container, ivBack, ivPlay, rlVideo, ivExtract, tvAudioSave and videoView. The types and their sequence stay exactly as they are. The constructor comment already warns that swapping the two ImageViews still compiles, so back must stay before play, and the lone TextView must keep its slot. Reordering to suit the new names would put views in the wrong fields without any compile error. One name is odd: ivExtract is typed as an StkLinearLayout despite its "iv" prefix. Why the layout names it that way is unclear, and I leave the type alone. The base `ActivityVideoAudioBinding` fields, the code that builds this binding from the bindings array, and the activity code that reads these fields probably need a look to confirm they use the same names and order. A test should check that ivBack and ivPlay each resolve to the view with that ID, and that tvAudioSave and videoView are wired correctly.